The ad-loading callbacks can only be understood by decoding opaque names. The native ad type is called `zq`, the interstitial type `ln`, and the loaded-native callback is a bare `b(...)` on an unnamed interface. A reader can't tell what the shared callback implements or receives. The wanted outcome is descriptive type and method names that match the public Google Mobile Ads vocabulary, with unchanged behaviour, so the callback code and its tests read plainly.

`AdLoadCallback` is a shared callback. Each interface method casts `state`, `context` and `contextName` differently. One of its roles is reacting when a native ad loads, and today that happens through an override `b(zq ad)` on `y5.b_2`. That name gives no hint it is the native-ad-loaded hook. The constructor also takes a `zq nativeAd`. I will make the class implement `NativeAd.OnNativeAdLoadedListener` and rename the override to `onNativeAdLoaded(NativeAdImpl ad)`. The constructor will take `NativeAdImpl`, and the import will follow. The method body stays untouched: it still casts `state` to `InterstitialManager`, `context` to `AdCallback` and `contextName` to `Context`. Other interfaces keep their current names, because this pass covers only the native, interstitial and mediation-listener types.

Every caller and dependent must change together. The `AdCallback.onNativeLoaded` signature moves to `NativeAdImpl`. `AdCallbackAdapter` moves to `MediationInterstitialListener`, with `onAdClosed`/`onAdOpened`, and casts to `InterstitialAdImpl` where it reads `d`. The interface type at the load site probably needs updating too, which I still need to check. The existing test `nativeAdLoadedThenPaid` should call `onNativeAdLoaded` directly. It should still pin down the event order: "native" is recorded first, then the paid event logs the adapter name followed by the ad unit name "Home".